When I switch the home screen to another tab and then open a page over it, going back brings the home up on the route's initial tab instead of the tab I was on. Each tab's page state can reset the same way. The home should come back showing the tab it was left on, with its pages' state intact, whenever a page opened over it is closed. The route's initial tab should still apply the first time the home is shown. This matters because users expect back navigation to return them to where they were.

Today `HomeScreen` remembers its `TabStateHolder` and its `TabBarHost` in plain composition slots through `composer.P()` and `composer.k0(...)`. The holder is built once from `route.initialTabIndex` and a `pageCount` lambda over `tabs::size`. That survives recomposition and tab switches, which is why the pages keep their state while the home is on screen. But slot memory lives only as long as the home is in composition. When a page is opened over the home, the home probably leaves composition, so both the pager's current page and the page state holder are dropped. On return, a fresh `TabStateHolder` starts again at `initialTabIndex`.

The fix is to remember both holders saveably so their state comes back when the home is composed again. For the pager I plan to use `LayoutUtils.rememberStateHolder(initialTabIndex, pageCount, composer, 0, 0)`, which other pagers in the project probably already use. That keeps the home consistent with them, and I avoid writing a saver for `TabStateHolder` by hand. For the pages' holder I plan to get the `TabBarHost` from `q82.E(composer)`. The name is unclear, but it should give back a saveable-remembered holder. I still need to confirm it restores per-page state and not just the instance. I keep the `pages` list and the `connectIm` call in slot memory as before. The pages are rebuilt from `route` and `navigator`, and the saveable holder is what carries their state.

`rememberStateHolder` takes an `Action`, not a Kotlin `Function0`, so the page count becomes an anonymous `Action` returning `tabs.size()`. I remember it in a slot so its identity stays stable across recompositions and the state holder is not recreated because a new lambda arrived each time. `initialTabIndex` should only matter when no saved state exists. After a restore, the saved page wins, which is the point. If the number of tabs ever differs from what was saved, the holder presumably clamps to the new count; I should check that. The `ComposableContentLambda` still receives `state`, `tabs`, `pageStates` and `pages` as before, so the pager body does not change.

A test should cover three things. First, go to a tab other than the initial one, open a page over the home, go back, and check that the same tab is selected. Second, check that state inside that tab's page is still there. Third, check that a first visit still opens on `route.initialTabIndex`. It is also worth confirming that recomposing the home without leaving it does not reset the tab.